The feedback launcher no longer builds, because the user renderer and view helpers it uses have changed shape. Staff status is now read through a call on the user, and an activity's root context is now reached as a property on the card's binding. Bring the launcher in line with both so the feedback link opens again. Staff should still get the internal page and everyone else the prefilled form.

FeedbackUrlLauncher reads the current UserRenderer from state. It picks the internal Notion page for staff and the Airtable form with the user id prefilled for everyone else. Then it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through the root context of the card's binding. It still reads isStaff as a property and calls the top-level rootContext(binding) helper. Both no longer match the surrounding code: the screen binder now calls user.isStaff(), and its import moved from ui.view.rootContext to ui.view.getRootContext.

I use isStaff() and reach the context as card.binding.rootContext, which I expect Kotlin to resolve to the getRootContext extension. I still need to confirm that getRootContext is declared on this binding's type. The branch logic, URLs, null guard and flags stay exactly as they are. A test should check that a staff user gets the Notion URL, that a non-staff user gets the Airtable URL carrying their id, and that a null user starts nothing.